On the shop details screen, tapping the contact person's phone icon tries to place a call straight away, even when the app has not been granted the phone-call permission. On newer Android versions that tap fails instead of calling. The tap should ask the user for the call permission when it is missing, and dial the shop's phone number once the permission has been granted.

Right now the click listener on shop_details_img_linkman starts an Intent.ACTION_CALL for "tel:" plus model.data.store_phone with no check at all. ACTION_CALL needs the CALL_PHONE runtime permission, and without it starting the activity probably throws a SecurityException instead of dialing. I am keeping ACTION_CALL rather than switching to ACTION_DIAL, which needs no permission, because the screen is meant to place the call directly. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted I call ActivityCompat.requestPermissions with request code 1, and otherwise I start the call as before.

The first tap only asks. I am not adding an onRequestPermissionsResult handler, so after granting, the user taps again to dial. If the user denies, nothing happens. The manifest probably already declares CALL_PHONE, but that still needs a look. A test should pin down two things: the first click requests CALL_PHONE, and after the permission is granted a second click starts an activity whose data is "tel:" followed by the store phone.